The website settings callback still builds against the old in-house call and response wrapper types. The rest of the project's API callbacks are moving to Retrofit's Call and Response types, and this one must match. Otherwise its overrides no longer fit the shared ApiCallback base, and the website list stops loading.

WebsiteCallback overrides onFailure and onResponse with ApiCall and ApiResponse from the kn package, and it reads the list by field access on response.body. The other callbacks are moving to retrofit2.Call and retrofit2.Response, so the ApiCallback base in s2 probably declares these signatures too. If I leave the old types, these methods probably stop overriding anything. I could wrap or adapt the old types, but then one callback would differ from all its siblings. Swapping the imports and parameter types is the consistent fix.

Retrofit exposes the body through the body() method, not a field, so the cast to List<? extends SettingEntity> has to read response.body(). The behaviour stays the same. onResponse hides progress and then shows websites, checking presenter.view for null before each call. A null body still goes to showWebsites as null. onFailure still calls super.onFailure first. A test should check that a successful response passes body() to showWebsites after hideProgress, and that nothing is called when no view is attached.